Two things are broken in the sales order entry screen. Filtering the order summary by a customer does not work correctly. Approving an order can fail when the record already exists, or it may not save the status change. Filtering by customer should return that customer's orders, and approval should reliably update the existing order.

The filter query compares salesordersummary.customerCode against the :customer parameter. I currently bind that parameter to whatever customerCodeFilter.getEntity() returns, which is a Customer object. Because the summary column is probably a plain code value and not a relation, the comparison is between mismatched types. I will cast the entity to Customer and pass getCustomerCode() so the types match. That means importing entity.Customer here. The null check on the filter stays as it is.

In the approve handler, the order w is probably an entity loaded or edited outside the current persistence context. Calling persist on an existing row is meant for new entities and can throw or duplicate. merge updates the existing row instead. A test should filter by a known customer and get only that customer's orders. It should also approve an existing order and confirm its status is saved as 'A'.